Several dialog classes hold throwaway local variables that are assigned once and then used straight away, for example in the newInstance factory methods and the avatar upload path. They add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with leaner code.

In UserProfileCreateDialog, the no-argument newInstance builds a new UserProfileCreateDialog into a local called fragment and returns it on the next line. In the Facebook-user branch of the avatar upload, the code reads this.userAvatar.getDrawable() into a local Drawable. It then passes that Drawable straight to ImageUtils.getBitmap with 500 by 500. Neither local is used again, so I can inline both without changing evaluation order. The drawable is still read after the avatar is set INVISIBLE, and the null check on fbBitmapImage stays where it is.

I keep fbBitmapImage as a local because it is used twice: once in the null check and once in startRequest. The same inlining applies to the sibling dialogs' newInstance methods and to the rightMargin local in UserPinVerificationFragment. This is purely cosmetic, so existing behaviour tests should pass unchanged. After this cleanup the Drawable import in this file may be unused elsewhere and needs a look.